The view binding classes look up child views through a helper called `t0.a_2.a(id, rootView)`. The name says nothing about what it does, so the binding code is hard to read and maintain. Binding code should use a clearly named, shared child-view lookup.

Right now ViewMsgTextBinding and many sibling bindings fetch each child with `a_2.a(id, rootView)` from `t0`. The result is cast to the expected type, such as IMMsgTextView for `R.id.tv_msg_content`. A null result breaks out of the `missingId` block so the failure message can name the id. The helper's name is unclear, and readers have to open it to learn that it just finds a child by id. I'm pointing every caller at `views.ViewFinder.findChildViewById(id, rootView)`. It takes the same arguments and probably has the same return contract, so the casts and null checks stay as they are. Some callers import the class and some use fully qualified names, and I'll keep that split.

This touches every binding that uses `a_2`: the message text, timeline, unsupported, revoke, session-muted and user message item bindings, plus the image, toolbar, recycler and popup bindings. I'll grep for `t0.a_2` to catch stragglers. I still need to check whether anything else depends on `a_2` before deciding whether to delete it. A test should inflate a layout and confirm each binding resolves its views. It should also confirm that a missing id still produces the null path rather than an exception.